The RequestManager listener interface and its methods carry meaningless one-letter names: the interface is `b`, and both callbacks, plus the method that sends a request, are all called `a`. Every class that sends requests has to tell the success and failure callbacks apart only by their parameter lists, and comments have to explain which `a` is which. The interface and its methods should have descriptive names, so callers and implementers can read what each one does.

Today BookGiftManager implements RequestManager.b and sends its booked-gift request through getRequestManager().a(request, this). It then overrides two methods, both named a. The two-argument one parses the result when the request type is 3701, and the five-argument one does nothing. The class comment and the requestBookGifts comment both have to say which overload is success and which is failure. The cause is just the naming. I'll rename the interface to RequestListener, the callbacks to onRequestFinished and onRequestError, and the send method to execute. That way each name states its role and the comments can name the methods directly.

This is a rename across the codebase, not a local change. RequestManager itself has to change, and so does every implementer: GiftSubscribeHandler, SearchFragment with its SearchResponseListener, RequestCountTask, SettingsFragment, and probably others. Any class missed will stop compiling, so the compiler catches gaps. There is one risk. Some class might have an unrelated method named a with a matching signature that currently overrides by accident, so I should check that every @Override still resolves after the rename. Behaviour must not change: 3701 is still the only type parsed, and a failed request still leaves stored gifts and alarms untouched. A test should send a 3701 result through onRequestFinished and check the parse, then check that onRequestError changes nothing.